When a new session starts, the timer screen should show what the next solve needs to reach a new best ao5 and a new best ao12, based on the saved solve records. Today nothing on the timer side works those targets out from the records. That leaves the pre-solve guide without the numbers it is meant to display.

Today the top-level holder for the timer screen file carries only the sticker values that the case tables read. It has no function for anything to do with solves. The session reload job wants to rebuild its targets from the current move list before it starts a new session, put them into guideFlow, and then switch to the timer mode. So the timer file needs one function that takes the list of SolveRecord and returns a PreSolveTargets. The job will then call it through TimerScreenKt.preSolveTargetsOf.

I'm not writing new target logic here. SolveAnalysisKt.nextSolveTarget already does the work for a given window size, so I call it once with 5 and once with 12 and wrap the two results. Its return needs a cast to a type whose name is unclear, a0.d_2, to match the PreSolveTargets constructor. I should probably check that this cast matches what nextSolveTarget really returns. How it behaves with fewer than 5 or 12 records depends on nextSolveTarget and still needs a look. A test should cover an empty list, a list shorter than each window, and a list where the ao5 and ao12 targets come out different.